The device-report subscriber builds its "设备未授权" (device not authorized) dialog by writing fields of AlertController.AlertParams and calling single-letter builder methods, which are opaque and fragile. It should use the public AlertDialog.Builder API and the current name of the delayed-retry helper in AppUtils, so the code is readable and stays in step with the rest of the app.

Today, when the report response signals an unauthorized device, the subscriber gets the builder's AlertParams through builder.a. It sets the title and message through fields f and h, and adds buttons through b(...) and a(...). It then calls a() to make the dialog. None of this says what it does, and it depends on the internal AlertController. I want it to read as setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for sure, and then create().show(). Both buttons keep NoOpClickListener.INSTANCE. The title and message text stay the same. The other branch still just calls session.showMessage.

The error path schedules another reportDevices call with a delay argument of 2. Other callers are moving to AppUtils.runDelayed, so I call that. The arguments stay the same, and I need to confirm that runDelayed really exists with the same signature. Once this is done, the AlertController import is unused and can go. It is worth one test showing that the dialog has the expected title, message and two buttons. Another test should check that an error still leads to a delayed reportDevices call.